The new ranking board screens drive their lists through our list widget, but it has no way to add one of its own item decorations, restore its default setup, or turn on load-more by a single call. Those screens need these entry points so their lists can be configured and paged.

Today the widget already has the pieces. `addItemDecoration` is inherited from RecyclerView. `applyDefaultConfig` holds the default setup, which probably includes the layout manager and the `disableChangeAnimations` call that sits just above it. `setLoadEnable` stores `loadEnable` and calls `updateLoadFooter`. What is missing is the named, public calls the ranking code expects. I'll add thin wrappers that delegate to these existing paths rather than copy their logic, so behaviour stays in one place. The decoration wrapper takes only a `NiceItemDecoration` so callers get the widget's own decoration type.

The load-more entry takes a preload count, but for now it only enables loading through `setLoadEnable(true)`. The list then loads the next page when it is scrolled to the end, and the footer shows it. The count is not acted on yet, and I need to check whether any caller relies on early preloading. Tests should pin that enabling load-more sets the load state and refreshes the footer, and that the default-layout call matches `applyDefaultConfig`.